Resetting the seven-days activity via clear() currently does nothing to players: their activity pool entries (keys 22_ through 25_1_) stay in place and nothing is saved. The clear should strip these keys from every player it is meant to cover and persist each one, so a new run of the activity starts from a clean state.

Right now clear() builds a fresh, empty TIntObjectHashMapEx<Player> and calls visitValue on it with an anonymous Visitor. Since the map is newly created and never filled, the visitor never runs. No pool keys are removed and savePlayerData is never called, so the method silently does nothing. The per-player logic inside the visitor is fine. It is just pointed at the wrong collection.

I'll iterate ObjectAccessor.players.values() directly with a plain for-each loop and keep the same five remove calls and the save. That drops the need for the Visitor import, which I'll remove. I'd rather use the enhanced for loop than keep the visitor pattern, because it is simpler and I don't need the visitor's return value. I still need to check whether ObjectAccessor.players holds only online players. If it does, offline players keep their keys, and that may need a separate path. A test should populate players with these pool keys, call clear(), and assert that the keys are gone and that a save happened for each player.